The discussion screen has no check that quick votes on different rows are kept apart. A user can tap like on one question and dislike on another before the server answers the first tap. In the comments tab, a newly posted comment at the top can shift row positions. We need coverage proving that each such tap updates only its own row, with the matching vote state and like count, and is stored against the right item on the server. A regression here would quietly credit votes to the wrong post.

Only production behaviour that already exists is in question here, so my job is to pin it down with a test in MessageTest next to the other discussion tests. The worry is a vote handler that keeps one shared "pending" position or item while a request is in flight. If a second tap arrives before the first reply, that shared slot could be overwritten. The first response would then land on the second row, or both would land on one. I have not confirmed the adapters do this, so the test is a guard rather than a fix.

For questions, I open the discussion for COURSE and find the rows for "question-salary" and "question-ad-length" by uuid through index on frg_allDiscuss.listinfo. I click tv_like on one and tv_dislike on the other back to back, with no wait between them. Then I wait until the first row shows getVote_status() of 1 and the second shows -1. Using opposite directions means a swapped result fails instead of passing by accident. I also check VoteRoutes.Votes.of for the logged-in user's uuid, so the server side agrees with what the UI shows.

For comments, the tricky case is position drift. Before opening the screen, I append a fresh comment to the catalogue's message_titles inside a synchronized block on state. It has a new uuid, TYPE_COMMENT, the current created_at_ms, and empty messages and tags arrays. It is probably sorted ahead of "comment-recruitment-1", which shifts that comment's position. That needs the JsonArray import.

After switching viewPager to TAB_COMMENTS, I wait for frg_comments.listinfo to load. I look up both indices by uuid rather than assuming positions, then like both rows in quick succession. I wait for both vote statuses to reach 1. Finally, I compare each row's getLikes_count() with votes.likes for its own uuid. That catches a count that was updated on the neighbouring row even when the status flags look right.